Several identifiers across the codebase are misspelled. In the Utility toast helpers, the layout resource parameter is called `layoutRedId` when it should be `layoutResId`. Elsewhere there are `googleClinetId`, `increse`, `isLenghLong`, `canGoForard` and `IS_NATVIE_*`. These typos make the code harder to read and search, and they spread whenever someone copies a signature. I want the names spelled correctly, with no change to behaviour. Existing bundle keys in particular must keep working, so callers and stored argument values are unaffected.

In Utility, the two private `prvCreateCustomizeToastView` overloads and the two public `showToast` overloads take an int named `layoutRedId`. It is the layout resource passed to `inflater.inflate`, so "Red" is a typo for "Res". The int-message variant resolves the string with `context.getString(resMessId)` and forwards to the String variant. Each `showToast` builds the view, then sets its duration from `showLong` and sets the view. Renaming a parameter touches only the declaration and its uses inside each method. Java callers bind by position, so nothing outside these methods needs to change and the public signatures stay compatible.

The same cleanup covers the other misspellings. Those are private fields, a private method (`increse` called from `increaseCount`), method parameters, and private static flags in Fragment_WebMember. Each rename is local to its class. One trap is the bundle key string "googleClinetId". MemberListActivity reads it, and MemberListFragment both writes and reads it. Callers outside these classes probably pass that key too, so I rename only the Java variables and leave the string literal exactly as it is. Fixing the key would quietly drop the Google client ID for any caller that still uses the old spelling.

For the rest, I check that no reflection or serialization depends on the old field names, and then do a project-wide search for leftover occurrences. A test can confirm that a fragment built with `newInstance(..., googleClientId, ...)` still gets that value back out of its arguments under the "googleClinetId" key. It can also check that `showToast` with a layout id still inflates and shows the custom view.